The shared runtime-state holder (cashier permissions, the current selling context, the face-mode flag) and the app settings class have moved to new packages under new names. The multi-select product adapter still refers to the old ones, so it no longer builds alongside the rest of the selling screens. The adapter needs to use the current locations, and the product picker must behave exactly as before. That means the same permission-based masking of purchase price and stock, the same disabling of rows without stock in selling mode, and the same price shown in face mode.

Today the adapter reads two cashier permissions once in its constructor through AppGlobals.hasCashierAuth: one for purchase-price visibility and one for stock visibility. In getView, when SellingManager.isSellingMode() is true, it asks AppGlobals.sdkClientContext.hasEnoughStock with BigDecimal.ONE to decide whether the row is enabled. When AppGlobals.isFaceEnabled() is true, it shows sellPrice2. It imports AppGlobals from config and AppSettings from app.config. Both classes have moved: the state holder is now RamStatic in app.config, and AppSettings now sits in config. The sibling adapters and listeners are being switched over in the same way.

I could keep a thin AppGlobals that forwards to the new holder so this file stays untouched. That would leave two names for the same global state, though, and the neighbouring files already reference RamStatic directly. So I point this adapter at RamStatic and swap the AppSettings import to config. I also need to check whether this file uses AppSettings at all, or whether the import can simply go.

This is a pure rename, so behaviour must not shift. Permissions are still read only at construction, the stock check still uses one unit, and the face-mode branch is unchanged. I still need to confirm that RamStatic exposes hasCashierAuth, a sdkClientContext of type SellingManager with hasEnoughStock, and isFaceEnabled with the same semantics. A test should cover four things: the project compiles; purchase price is masked as "***" without the permission; rows are disabled in selling mode when stock cannot cover one unit; and face mode shows sellPrice2.